The status screen's message fields are stacked from the top of the canvas, and the page is painted across the whole canvas, so the two overlap. The fields should stack just above the bottom panels, and the page should be confined to the area above them, so neither hides the other.

Right now Screen.layout(top, bottom, width) places the fields downward from the top it is given. Page calls it with 0, so the fields start at the top of the canvas. In paint, GameCanvas calls navigator.paint(g, screenHeight), so the page draws over the whole canvas. Then Util.resetClip restores a full-canvas clip, and the screen paints on top of the page. Page content and status fields end up sharing the same pixels. I want panels at the foot, fields stacked right above them, and a `top` value on Screen that marks where the page area ends. Before the first layout, `top` defaults to screenHeight, so a page without a status screen still uses the full height.

In paint, I clip to 0..screen.top and pass that height to navigator.paint. Before screen.paint I restore a full-canvas clip with setClip directly. Util.resetClip now means "the page area", so it would cut off the status screen. Util.resetClip and Bounds.clip move to screen.top as well, and Bounds.clip intersects with that area instead of replacing it. The layout callers in Page and the tests lose the top argument. A test should pin down that the lowest panel ends at screenHeight and the last field ends where the panel begins. It should also check that a page bar colour shows on the row just above the first field but not on that field's first row.